The skin-record binding classes, including the oil switch status layout binding, still implement the project's own RootBinding interface and look up child views with ChildViews.findById from the binding package. We want them to implement the standard AndroidX ViewBinding interface and use AndroidX's child-view lookup, so that code expecting AndroidX ViewBinding can accept them and the project no longer keeps its own copy of this plumbing. Nothing about how bind behaves should change: the same views are required, lookups happen in the same order, and a missing view is reported the same way.

At present SolteVikOilSwitchStatusLayoutBinding implements binding.RootBinding and holds a private LinearLayout rootView plus public fields for each region. The regions are chin, face, t and total, and each has an ll, an icon and a title. Its bind method runs through a labelled block named missingId. For each required view it stores the resource id in a local `id` and calls ChildViews.findById(rootView, R.id.…). It casts the result to LinearLayout or TextView and breaks out of the block on null, so only the first missing view gets reported. The file has twelve such lookups, running from ll_chin through tv_total_title.

The work is a move onto the AndroidX view binding runtime. That needs two changes together. The class declaration switches from RootBinding to androidx.viewbinding.ViewBinding, and every ChildViews.findById call becomes ViewBindings.findChildViewById with the same arguments. The imports of binding.ChildViews and binding.RootBinding give way to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I'm leaving the shape of bind alone on purpose: the labelled break, the `id` bookkeeping and the cast per view all stay. I could use this moment to fold the twelve near-identical blocks into a helper or a loop over ids. But the sibling bindings (pimple mark, button, smooth, black head, black layout) all follow the same pattern. Keeping this one in step with them makes the migration a mechanical swap that's easy to review, and it leaves the lookup order unchanged, which decides which id shows up in the error.

The interface swap only compiles if the class already provides what ViewBinding declares, which is a getRoot() returning a View. The binding keeps a LinearLayout rootView, so I expect a getRoot that returns it, probably with a covariant LinearLayout return type. I still need to check that the method exists under that exact name and signature, because RootBinding may have named it differently. If it did, the method gets renamed and any callers that use the old name need to follow.

I'm assuming findChildViewById keeps the semantics that findById had: it returns null when the view is absent instead of throwing, and it searches the children of rootView. The null checks depend on that. If the old helper also matched rootView itself, or searched more widely, a layout whose root carries one of these ids could behave differently. That is worth a quick check against ChildViews before I delete it. Casts stay unchecked as before, so a view of the wrong type still fails with a ClassCastException.

Beyond this file, the build has to depend on the AndroidX viewbinding artifact if it doesn't already, and the other bindings in the group need the same treatment so nothing half-migrated is left. After that I need to find every remaining use of RootBinding and ChildViews, for example adapters or base classes typed on RootBinding. Those should move to ViewBinding before the old binding package is removed, or the package stays until nothing references it.

For tests, I'd inflate skin_record_oil_switch_status_layout, call bind, and check two things: every field is non-null, and getRoot returns the inflated root. I'd also bind a root that is missing one of the views, say tv_face_icon, and check that a NullPointerException is thrown with "Missing required view with ID: " followed by that resource name. A second missing view later in the order should not change the name reported. Each region also needs at least one case asserting the binding is usable where a ViewBinding is expected.